The course home screen cannot yet be built, because the app has no way to reach the backend's course endpoints. These cover the course property options used for the preference picker, editing a child's profile, the king-kong shortcut grid, the home system, public, special and promoted course sections, campuses near the user, and literacy course categories with their paged course lists. Most of these sections depend on the user's chosen city and grade. Until the client can request them, the course tab can show nothing beyond what other modules already load, such as banners, ads and the cart count.

The shared Retrofit interface `Api` already has user endpoints such as `getBalanceList`, and probably `getBanner`, `getAd` and `getShopCartCount`, since the new course repository calls them. It has no course endpoints at all. The course module's new `CourseRepository` and `CourseViewModel` call into `api` for each home section, so they need these methods declared before they can compile. The response entity types come from a shared module: `PropertyResponse`, `KingKongResponse`, `SystemCourse` and the others are in the course entity package, and `EditBabyRequest` is in the user entity package.

I'm adding them to the existing interface rather than starting a separate course service. Everything else goes through the single `api` instance, and `BaseEntity` already wraps each response, so the repositories' error handling stays uniform. I keep the file's current habit of fully qualified return types, so the file's imports don't change. The system, public, special and promoted course sections are paginated server-side, so their returns are wrapped in `BasePage`. The nearby-campus and literacy-category endpoints return plain lists.

The city and grade arguments are plain `String` query parameters. The repository feeds them from `preCityId` and `preGradeId`. If those preferences are empty, the request still goes out with an empty value, and the backend has to handle that. Latitude and longitude for `getNearCampus` are also strings, with the caller formatting them. `getQualityCourseList` takes `page` as a string, even though the view model keeps it as an `Int`, so the caller must convert it. `editBaby` posts a JSON body in which null fields are left out. That depends on the Gson setup not serializing nulls, which is worth confirming. Its result is typed `BaseEntity<Any>` because only success matters.

Tests should use a mock web server and pin down three things. Each method should hit the right path with the right query keys: `city_id`, `grade_id`, `subject_id`, `page`, `longitude` and `latitude`. The `editBaby` body should carry only the fields that are set, under their serialized names. The paged and list responses should deserialize into the expected entity types.